The YouTube player callbacks in YoutubeViewHelper take parameters with meaningless names such as arg, arg1 and flag. Readers cannot tell what each one holds without checking the interface docs. The parameters should get descriptive names so the callbacks read clearly and are easier to maintain.

YoutubeViewHelper implements YouTubePlayer.OnInitializedListener. In onInitializationFailure the parameters are named arg and arg1. In onInitializationSuccess they are arg, player and flag. Those names say nothing about the values: a provider, an initialization result, and a boolean telling whether the player was restored. I am renaming them to provider, result and wasRestored, matching what the listener interface hands over. player already has a clear name and stays as it is, final modifier included. Types and override signatures do not change, so behaviour and compatibility do not change either.

The renamed parameters are probably not referenced in the method bodies. The failure callback only logs a fixed message, and the success callback's visible code checks isDestroyed and releases the player. I still need to check the rest of onInitializationSuccess for any use of arg or flag, because leftover references would break the build. No test is needed for a rename. A clean compile is enough to confirm it.